The week calendar view no longer matches the Kotlin settings and festival code it calls from Java, so it is out of step with what those classes expose. It reads calendar text visibility (work/rest marks, solar terms, festival names) and looks up festivals in a way the month view does not, and the two need to agree. I want the week view to honour the same visibility settings and festival lookup as the month view, so both show the same marks and lunar/festival text for the same user settings.

Right now the week view gets its settings through `SettingViewModel.Companion.getSettings()`, typed as `SettingViewModel.SettingsAccessor`. It reads `restVisible`, `termVisible` and `festivalVisible` as plain public fields. For the festival it calls `repo.getFestival(...)` on `FestivalRepository.Companion.getInstance()`. The month view is being moved to `SettingViewModel.SettingsAccessor.getCalendarTextVisibility()`, which returns a `CalendarTextVisibility`. It reads that object through `isRestVisible()`, `isTermVisible()` and `isFestivalVisible()`, and it calls `findFestival` on `getInstance()`. The week view has to use the same calls, or it is reading an API the Kotlin side probably no longer provides in that shape.

The cause is a mismatch at the Java/Kotlin boundary. The settings holder is reached as a static on `SettingsAccessor`, not through `Companion`. The visibility flags are Kotlin properties, so Java sees them as `is…()` getters, not fields. The festival lookup is named `findFestival`. One alternative is to annotate the visibility properties with `@JvmField` so the old field reads keep working, which other classes in this round are doing for their view models. But the month view already reads them through getters. Keeping both calendar views on one access style is simpler than exposing the same flags two ways. So I'll change the callers and leave the Kotlin class alone.

The `SettingsAccessor.getCalendarTextVisibility()` call only works from Java if that member is static on the JVM, probably through `@JvmStatic` or because `SettingsAccessor` is an object with a static member. That still needs a look. The week view passes its argument list to `findFestival` as before. I should check it against the month view's call: solar year/month/day, lunar year/month/day, and a leap flag from `getLeapMonth() > 0`.

The behaviour must stay as it is. In both the scheme-drawing pass and the text-drawing pass, only the first "班" or "休" scheme counts. `isRestMarkFound` is set even when the rest mark is hidden, so later marks stay suppressed. The mark's x position (right edge minus the width of "29") and its colours don't change. The lunar text starts from `calendar.getTermLunar(isTermVisible())`. It is replaced by the festival short name only when festivals are visible, a festival exists, and its short name is non-empty. A null festival or an empty short name falls back to the term or lunar text.

The settings object is fetched separately in the scheme pass and the text pass, as it is now. I'll keep that and not cache it in a field, so a change to the settings shows up on the next draw without any extra invalidation.

Tests should pin down these points:
- When rest visibility is off, no "班"/"休" mark is drawn.
- When several rest schemes exist on one day, only the first is considered.
- When festivals are visible and the short name is non-empty, the festival short name replaces the term/lunar text.
- When festivals are hidden, `getTermLunar` decides the text from the term flag.
- For the same date and settings, the week and month views produce the same mark and text.